The alarm screens don't agree on how to reach shared helpers. Some import the logger from one package and others from another. Some call `AppLogger.debug`, others `logTagged`. Preference and device-admin helpers are reached through an `instance` property in some places and directly in others. The math-problem dismissal screen still uses the old logger location, the old `debug` call and `AlarmPrefs.instance`. It should use the consolidated logger and access the preferences object directly, the same way the other alarm screens are being moved, so the project builds against one set of shared helpers.

The math-pattern activity imports `AppLogger` from `util` and logs every lifecycle point through `AppLogger.debug`. That covers `onCreate`, the active and inactive alarm branches in `setupAlarm`, the snooze-limit check and the exit-preview and snooze clicks. It reads the active alarm through `AlarmPrefs.instance.activeAlarm`. Other screens import the logger from `logging` or `util` and use different method names. The logger is being consolidated into a `logger` package, with `log` as the plain call and `logWithTag` as the tagged one. `AlarmPrefs` is being used as a Kotlin object with no `instance` accessor. The Java side already reaches it through `AlarmPrefs.INSTANCE`, which suggests it is an object now. Once that consolidation lands, this activity's old import, `debug` calls and `.instance` access probably stop compiling.

The fix is mechanical. I switch the import to `logger.AppLogger`, rename each `debug` call to `log` with the message text unchanged, and read `AlarmPrefs.activeAlarm` directly. I considered keeping a `debug` alias or an `instance` shim on the new types so this file could stay as it is. I'd rather not, because the sibling screens are being moved to the new names in the same sweep, and a shim would keep two spellings alive indefinitely. The log strings stay identical so anyone grepping logs sees no difference.

Behaviour must not shift. The early `finish()` and `return` when `isAlarmSet` is false still happen before any listener is attached or any problem loads. The `alarm!!` assertion still relies on that same check. The snooze-limit branch still calls `exitAlarm` or `loadNextProblem` as before. The shake activity, home activity, no-pattern activity, scheduler and settings fragment get the matching treatment in parallel. Whatever remaining files still reference `util.AppLogger`, `logging.AppLogger`, `debug`, `logTagged` or `.instance` on these helpers still need a look so the build is clean.

There is little logic to test here. The build itself is the main check. Beyond that, a test should pin down that launching this activity with no active alarm finishes it immediately. With an active alarm it should load a problem. With the snooze limit reached it should go straight to exit. That confirms the switch to reading `AlarmPrefs.activeAlarm` returns the same value as before.